The settings screen's Drive backup row always stays hidden, so users can never reach Drive backup from settings. The remote-config switch `show_drive_screen` already exposes the list's Drive upload row, and it should reveal the settings backup row too. That way one remote flag turns the Drive feature on across the app.

Right now SettingsActivity sets `binding.backupContent` to GONE unconditionally, whatever the account state. Nothing later turns it back on, so the backup row can't be tapped. The remote flag `show_drive_screen` already gates the Drive upload row in the list. The settings row should follow the same switch rather than get a new one, so the two stay in step. The simplest fix is to keep the default GONE and switch it to VISIBLE right after, when `getRemoteBoolean("show_drive_screen")` is true. That helper probably returns a nullable Boolean, so I compare with `== true`, and a missing or unfetched value keeps the row hidden.

The test should set `show_drive_screen` to true through remote-config defaults and open the activity. It should assert that `backupContent` is shown and that the headline, icon and label all sit inside that row. It should also check that clicking the row starts sign-in and then opens Drive.